The test helper that snapshots a database's state is meant to capture each document's leaves and its winning revision. It only records whether the first leaf can be fetched, so two replicas that pick different winners still compare equal. It should record the actual winning revision, and null when the winner is deleted.

Right now `state` walks `getChanges("0")`. For each change it pairs the set of leaves with a boolean from `getDocument(c.id, false, List.of(c.leaves.get(0)))`. That boolean says whether the first leaf returns a present document. It never names the winner. It also quietly assumes the first entry in `leaves` is the winner, which I don't think the changes feed promises. So the comparisons in this test can miss a replication bug where two databases hold the same leaves but choose different winning revisions.

My fix is to build a map from id to revision using `getAllDocuments()`, with `Document::getId` and `Document::getRevision`. I then look up each changed id in that map. I expect `getAllDocuments` to skip documents whose winner is deleted, so those ids get null and show up as the string "null". I should confirm that behaviour. `toMap` throws on duplicate keys or null values, so each id has to appear once and every live document needs a non-null revision. After this, the existing state assertions check that the winners match as well as the leaves.